When the personal main screen is opened with a specific sub menu requested before the sub menu list has loaded, it ignores that request and lands on the default landing tab, or on page 0. The requested tab should open instead, with the default landing kept as the fallback. Separately, an empty sub menu list should not break the ViewPager setup.

Right now, once the sub menu list arrives, the fragment builds the pager and picks its start page only from the item flagged with isDefaultLanding == 1. If nothing is flagged, indexOfFirst returns -1 and max(0, …) clamps that to page 0. The fragment already holds mStartUpMenuId, which a caller can set before the list loads, but the start page never looks at it. So deep links into a particular tab are lost. I'll look up that id in plusSubMenuItems first and use its index when it is found. I skip the lookup when the id is the "newest" sentinel, which probably means "no explicit request". If the id is missing from the list, I fall back to the default-landing search, so existing behaviour holds there.

In initViewPager2, offscreenPageLimit is set to plusSubMenuItems.size. For an empty list that is 0, which ViewPager2 rejects: it accepts only positive values or its default constant, and 0 throws. Clamping with max(1, …) avoids that. Tests should cover four cases: a matching id wins over the default landing, "newest" and unknown ids fall back to the default landing, nothing flagged gives page 0, and an empty list doesn't crash.